The activity is supposed to stop showing its banner after three ad opens within 24 hours, but a stored count of exactly 3 still loads the banner, so a fourth open can happen. When the daily window has expired and the saved counter is wiped, the count kept in memory still holds the old number, so the next ad open writes a stale value back and the reset is lost. Native ads are also never released when they are replaced or when the activity closes. The daily cap should hold exactly, and ad objects should be freed properly.

Right now the activity reads "count" from the "Counter" preferences into counter and calls LoadAdsMethord when counter<=3. Inside that method the banner loads under the same condition. The ad listener then increments the count, stores it along with a new Expireddate 24 hours ahead, and hides mAdView once counter>=3. With a stored count of 3, the banner still loads at startup. The user can open it, the count becomes 4, and only then is the banner hidden. That is one open too many. Both checks need to be counter<3 so that a stored 3 skips loading completely. The comments that describe the boundary should be reworded so they still match the code.

The expiry branch has a separate flaw. When Expireddate is in the past, it clears the whole "Counter" file, but the field counter keeps the value read earlier. If the user then opens an ad during this launch, the listener increments that stale number and writes it into the freshly cleared file, which undoes the reset. The simplest fix is to set counter to 0 next to the clear, so memory and storage agree. I am not moving the banner decision after the expiry check here. The banner check still uses the value read before the clear, and I will state that honestly in the comment rather than claim the reset happens earlier.

For the native ad, the load callback assigns the new ad to mNativeAd without destroying the previous one, so each reload leaks an ad. I will destroy the existing ad before replacing it. In the two dialog paths that destroy mNativeAd and reload, I will also set the field to null. That way the load callback's own destroy check cannot run against an ad that is already destroyed while the new one is loading. In onDestroy, after stopService, I will release mNativeAd and destroy mAdView. Both get null checks, because the banner may never have been set up or the native ad may never have arrived. Releasing these in onDestroy is the ordinary lifecycle pairing, and the existing shutdown hook is the natural place for it.

Some edge cases need care. If there is no stored date, the default of -1 means the clear runs on every launch, and counter is now zeroed each time as well, which fits. If the activity is destroyed before LoadAdsMethord ever ran, mAdView may still be null, which is why it is guarded. The mNativeAd = null step also matters if a reload fails, because otherwise onDestroy would destroy the same ad twice.

A test should check several things. A stored count of 2 loads the banner and a stored count of 3 does not. After an expired Expireddate, one ad open stores a count of 1 rather than the old value plus one. Loading a second native ad destroys the first one. Finishing the activity destroys both the native ad and the banner, without crashing when either was never created.